The call screen activity mixes styles when it checks the platform level and window flags. Some places use fully qualified names like `android.os.Build` and `android.view.WindowManager`, and the SDK checks compare against bare numbers such as 9 and 11. That makes it hard to see which Android release each branch is meant for, and easy to get a bound wrong. I'd like the version checks to use the named release constants and the short class names, so the intent is readable. The button layout, Bluetooth setup and proximity behaviour must not change.

The activity decides several things from `Build.VERSION.SDK_INT`, always written out as `android.os.Build` and compared with literal numbers. In the button setup, below 9 it shows mute and sound. From 9 up to but not including 11 it shows mute and bluetooth and hides speaker. Above that it shows all three. Two Bluetooth paths, the resume path guarded by `bluetoothResumePending` and the path that calls `getProfileProxy`, only build a `BluetoothProfile.ServiceListener` when the level is at least 11. The proximity handler in `onSensorChanged` toggles `FLAG_FULLSCREEN` through the fully qualified `android.view.WindowManager.LayoutParams`. Nothing here is broken; the problem is readability. A reader has to know that 9 means Gingerbread and 11 means Honeycomb, and the long names add noise.

I'll replace 9 with `Build.VERSION_CODES.GINGERBREAD` and 11 with `Build.VERSION_CODES.HONEYCOMB`, and drop the package prefixes. The code comments already talk about "API 11" and "9 and 10", so the named constants match what the comments describe. I'm keeping every comparison operator as it is: `<` against GINGERBREAD, `>=` GINGERBREAD together with `<` HONEYCOMB, and `>=` HONEYCOMB. That way the ranges stay identical. I could collapse the redundant lower bound in the middle `else if`, but that is a separate logic edit, so I'll leave it. The constants are compile-time ints, so no runtime lookup is added on old devices.

The short names only compile if `android.os.Build` and `android.view.WindowManager` are imported in this file. I still need to check the import block and add whichever is missing. I also need to make sure no other class named `Build` or `WindowManager` is imported, because that would make the short names resolve to the wrong type. Any other `android.os.Build.VERSION.SDK_INT` uses elsewhere in the file should get the same treatment for consistency, and I'll search for them.

Behaviour should be unchanged. A test should pin down button visibility on levels 8, 9, 10 and 11. It should also check that the Bluetooth proxy listener is created only from level 11, and that fullscreen is set and the content root hidden when the proximity value is 0 or less, and cleared when it is above 0.